When the whole-book list (the books read in full) fails to load from the server, the screen stays stuck on its loading view forever and gives no word of what happened. The reader cannot tell whether to wait or retry. A failed load should take the loading view down and tell the user, in a short message, that loading failed and they should reload.

In HoldBookReadListActivity the handler treats FINISH_DOWNLOAD_MESSAGE by filling the list and then hiding changebooking. START_DOWNLOAD_MESSAGE and ERROR_DOWNLOAD_MESSAGE do nothing, so after a failed fetch the loading view stays visible, as the existing comment admits. I'll make the error case hide changebooking and show a short toast, "加载失败，请重新加载". The same silent error branch exists in ChangeBookActivity, and RelationFragement leaves its spinner spinning. They should get the same fix with the same wording. In the fragment, the spinner is hidden and the failure text goes into refreshing_tx, not a toast, since that view already holds the status text. I won't touch gradeInfolist on error, so showCourseList is not called with nothing to show.

For the test in WholeBookTest, I point ServiceUrlUtil.SERVER_HOLD_BOOKS_LIST_URL at a path the test server doesn't serve. Then I build the activity and finish the background work. The test asserts that holdbook_ing is GONE and that the latest toast carries the failure text. The URL is a shared static, so it must be restored in a finally block, or it will leak into other tests.